The resend-OTP test only checks that a fresh code arrives and that it verifies. It never checks that entering the wrong code after a resend is refused. That refusal should be pinned down, so that a resend cannot make verification accept any code.

The test opens the OTP screen for user 6 with an empty "otp" extra. It taps tv_resendOTP and waits for "OTP has been sent again to your mobile number" in tv_otpres. It then types lastOtp("6") and verifies. That proves the new code is accepted, but it says nothing about whether a wrong code is rejected. A verification path that accepts anything after a resend would still pass.

I'll put a wrong attempt between the resend and the real code. The test types "12345" into et_otp, taps btn_otp_varification, and waits for tv_otpres to read "Invalid OTP". Then it continues with the real code as before. Reusing the same screen also shows that one refusal doesn't block a later correct entry. "12345" could in principle collide with the generated code; that is probably unlikely, but worth checking against how codes are made. I'm also renaming the test so its name says the wrong code is refused.